The giveaway screens declare their typography and palette locals with the project's own `runtime.LocalKey` type. Those locals should be typed as the standard Compose `CompositionLocal`. That way this screen code lines up with the Compose runtime API and does not depend on a local-key type that is being phased out elsewhere in the project.

In `GiveawayScreens`, two spots hold a composition local in a local variable typed as `LocalKey`. One is `typography`, taken from `TypeLocals.LOCAL` while laying out a row. The other is `colorsLocal`, taken from `Palette.LOCAL` and passed twice to `state.consume` to read the background colour and the button defaults. The file imports `runtime.LocalKey` only for these two declarations. I'm retyping both to `androidx.compose.runtime.CompositionLocal` and swapping the import. The other `runtime.*` imports stay as they are.

This only works if `TypeLocals.LOCAL` and `Palette.LOCAL` are assignable to `CompositionLocal`, and if `ComposerState.consume` accepts one. Both live in other files, so they probably need the same retyping there, and I still need to check them. If `consume` still takes `LocalKey`, the `colorsLocal` calls will not compile. The values are not cast, so the build itself is the main check. A test worth keeping would confirm that the row text still picks up the typography local, and that `contentColorFor` and `buttonColors` still resolve from the consumed palette.